The product picker fragment no longer compiles. The item-click handlers for the goods list and the category list assign adapter items to typed variables. The adapters' getItem now appears to return a raw or untyped result. The picker should build again and keep working as before: picking a product or switching categories.

In PickerProductFragment, the goods item-click listener assigns goodsAdapter.getItem(position) straight to a ProductEntity. The category click handler does the same with categoryAdapter.getItem(position) and the CategoryEntity field currentCategory. That only compiles if getItem returns the element type. Other files are changing alongside this one, probably the adapter declarations, so getItem no longer returns ProductEntity or CategoryEntity. Both assignments stop compiling.

The smallest fix is an explicit cast at each of the two call sites: ProductEntity for the goods pick and CategoryEntity for the category switch. I could instead restore the adapters' generic parameters, but that means touching the adapter classes. Casting keeps this file's behaviour as it is. The reference comparison with currentCategory uses getItem without a cast, and it still works on a plain Object. The casts can only fail if an adapter holds the wrong element type, and it shouldn't. I still need to look for other typed getItem uses in this fragment. A test should check that tapping a goods item returns that ProductEntity under EXTRA_RESULT_DATA. It should also check that tapping a different category moves the checked state to it.